The application class is hard to follow and does not line up with the rest of the codebase. It starts the Facebook SDK through a class and method with unclear names, and it calls the locale-wrapping helper under a name that differs from the helper the project now uses. Some code probably also wants a `getContext()` static accessor for the app context. The app should start the same way, with readable, standard calls, so it builds and stays maintainable.

Today `attachBaseContext` wraps the base context with the language from `AppConfig.getAppLanguage` through `AppUtils.LocaleHelper`. `onCreate` calls `j_2.c()` on a `com.facebook` class whose purpose is unclear, then calls `AppEventsLogger.activateApp(instance)`. That first call is meant to bring the Facebook SDK up before events are logged, so I use the public `FacebookSdk.fullyInitialize()` and keep it in the same place, before `activateApp`. The locale wrapper moves to `AppUtils.LocaleUtils.wrapContextWithLocale` with the same arguments. I still need to check that `LocaleUtils` exposes that method with the same behaviour.

Other classes are being moved onto clearer names at the same time, and some callers probably ask the application for `getContext()`. I add it next to `getInstance()` rather than renaming `getInstance()`, so existing callers keep working. Both return the same `instance`, so `getContext()` is also null until `onCreate` has run. A test should check four things:
- the configured language still applies to resources;
- `activateApp` runs without an SDK-not-initialized error;
- `getContext()` returns the same object as `getInstance()`;
- `getContext()` returns null before `onCreate`.